Callers of DateUtils2 need two small date checks that are awkward to write inline. The first turns an ISO time string into milliseconds, giving 0 when it is missing or unparseable. The second tells whether a date, either "yyyy-MM-dd" or a full ISO time, falls between today and a given number of months ahead. These are probably needed for expiry-style filtering.

DateUtils2 already has parseDateOrNull for ISO times, parseDateOnly for plain dates and getStartOfToday. It can also tell whether a calendar day is today. It has nothing that returns a time value or tests a forward window, so each caller would repeat the parse and null handling. I'll add a millis converter that returns 0L on a null parse. I'll also add a window check that tries the date-only format first and falls back to the ISO parser, so both shapes work. It returns false when neither parses. I'm reusing the existing parsers so the format rules stay in one place.

The window is inclusive at both ends. The lower bound is the start of today, not now, so a date-only value for today counts. The upper bound is the current moment plus the given months via Calendar.add. It keeps the current time of day and is not the end of that day. Tests should cover null and garbage input (0 and false), today as a plain date (inside), yesterday (outside), and a date past the limit (outside).